Several places call Android APIs with bare numeric literals for their mode or duration arguments. The preference helpers in AppPrefs, the config refresh in ApiRepository and a connection-failure toast in DeviceFragment all pass a plain 0. A reader has to know that 0 means private access or a short toast. These calls should say what they mean through the framework's named values, and behaviour should not change.

In AppPrefs, the string getter, putLong and the string putter each open the "com.dralafen.share.preference" store with getSharedPreferences and a literal 0 as the mode. ApiRepository.refreshApiConfig reads KEY_API_CONFIG_UPDATE_TIME from the same store the same way. DeviceFragment calls Toast.makeText with 0 as the duration when action is 514. Each 0 equals the framework constant it stands for: Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_SHORT for the toast. So I can use the named constants with no change in behaviour, and the intent becomes readable. I keep the literal values the same rather than picking a different mode or duration, because this is a readability fix, not a behaviour change.

AppPrefs already uses Context, so it needs nothing more. The Kotlin repository needs an import of android.content.Context. Other call sites in the project may also pass bare mode or duration literals, and they probably deserve the same treatment; that still needs a look. There is little to test. The checks that matter are that values written by putLong and the string putter come back from the getter with the same key, and that the 24‑hour freshness check in refreshApiConfig still reads the stored time.